The client list test checks only client names, not the other fields each row shows. A row could show the wrong client type or department, or no update time, and the test would still pass. The test should check these row fields against the seeded clients.

Today the test seeds two private clients. Acme Trading has only a name. Beta Foods has a name and client_level 2. The list test waits for two rows and asserts only the names, newest first. The type, department and update-time labels on each row are never read, so a wrong binding in the list adapter would go unnoticed. To cover the type label, one client needs a real type. I give Beta Foods client_type 2, which the test backend probably maps to "Person". Acme has no type, which covers the empty case: the prefix "客户类型：" with nothing after it.

The department label shows "Head Office" for both rows. That is probably the logged-in tester's department. For the update time, the exact value depends on when the test runs, so I match a pattern instead. It checks the "更新时间：" prefix followed by a four-digit year and a dash. The existing search checks stay as they are.